The keyboard AI menu test is flaky and leaves state behind. Picking an item in the AI row after an earlier pick can fail, because the row is sometimes left unlaid and the item's name never appears. The bot test and the menu-item helper each wait for the row item in their own way, and only one of them copes with this. The test also adds reply bots to the app's bots database and never removes them, so later tests see bots they did not create. The item should be found reliably in both places, and the bots should be cleaned up afterward.

The AI row is toolbar.getTypedBinding().featureList, and two places in this test reach into it today. The bot loop scrolls with scrollToPositionWithOffset(index, 0) so the item sits wholly on screen. It then loops up to 10 times while findText cannot find the bot's name. On each pass it re-measures and re-lays out the keyboard's whole root view, then idles. The menu helper instead calls scrollToPosition(index), idles, and polls findText up to 10 times with nothing but idle between tries. After a first pick the test's window can leave the row unlaid, so that helper may never see the name, and it only avoids the problem by chance. Both places then call find and tap or click the view they get back.

The cause is the same in both: the row needs a layout pass that is not coming on its own. The root-view approach works for the bot case, but it lays out the whole window just to fix one RecyclerView. It also relies on the root's width and height staying sensible. I'd rather lay out only the row, measuring it EXACTLY to its current width and height. Then I call layout with its own left, top, right and bottom, so it stays in its place inside the parent. That touches less than before and keeps the fix focused on the view that is stuck.

I pull this into one static helper that takes the toolbar, the index and the name. It scrolls with the offset, loops up to 10 times while the name is missing (re-laying out the row and idling each time), and returns find(row, name). The bot loop taps what it returns, and the menu helper clicks it. The menu path now also gets the whole-on-screen scroll rather than plain scrollToPosition. That should not hurt and matches what the bot path already needed. If the name never shows after 10 tries, find still fails the test as it did before, so the bound and the failure behaviour stay the same.

One edge case is a row whose width or height is zero, for example before the first layout. An EXACTLY spec of 0 would keep it empty. In practice the row has been laid out once the toolbar is showing, so I accept that. Bot names are read on a worker, which is why a retry loop is still needed rather than one layout pass.

Second, the bots. The test adds two reply bots whose ids are bots[0][2] and bots[1][2]. The app keeps a single bots database that outlives one test. Other tests, probably the bots screen's tests that list their own bots, would then see these leftovers. At the end of the test I delete them through ContextExtKt.getSelriTroDB(app).deleteReplyBots. That is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. This needs imports for those three classes. Cleaning up in the test body means a failure earlier in the test skips the delete. An @After could catch that, but it would need access to the bot ids, so I keep the delete in the test for now. That gap is worth a later look.

What the test should pin down stays the same. A pick shows its own bot's page (viewPager.getCurrentItem equals the index), and the answer lands in the editor. The menu helper still returns the page at the index. The new guarantees are that repeated picks find their item and that the database is left without these two bots.